The map measuring screen is still tied to the old map overlay and its four listener roles: GPS, map events, polygon changes and a general activity callback. It should use the shared measuring overlay instead. Tapping a point should still open its note in note mode. Editing a circle should still open the radius dialog. Any change to the measurement should still refresh the totals and the map. Turning the route on or off, or keeping the screen on, should still redraw the map correctly. The goal is one overlay for drawing and touch handling, with no change in what the user sees.

Right now the activity implements GpsListener, MapEventListener, OnPolygonChangeListener and ActivityCallback. It builds a MapOverlay and registers itself as that overlay's overlayListener, pointListener and polygonListener. Several of its methods are marked as overrides of those interfaces: showRadiusDialog, onPointAction, onLocationChanged, onLocationFound, removeSelectedPoint, onUnitsChanged and refreshMap. When the screen-on setting changes, it calls mapOverlay.showRoute() or mapOverlay.hideRoute() directly.

I want the screen to use MeasureOverlay, which reports through three narrower callbacks on TouchOverlay: ChangeListener, SelectionListener and EditListener. The activity will implement those three and nothing else. It will assign itself to the overlay's changeListener, selectionListener and editListener. The field type of mapOverlay changes to match.

I could rename the existing handlers to the new callback names. I would rather keep them and add thin bridges, because other code in the activity probably calls showRadiusDialog, onPointAction and refreshMap by name. The bridges are:
- onMeasureChanged and onPointEdited both call refreshMap().
- onPointSelected forwards to onPointAction, so the note-mode and lock checks stay in one place.
- onCircleEdited forwards to showRadiusDialog, which keeps the circle-mode and lock checks.
- refreshMap(boolean) ignores the animate argument and calls refreshMap().

Because the old interfaces are gone, every @Override on those handlers has to be dropped or the build fails. The same cleanup also removes the annotations on onSetupFinished, onMapChanged and the LocationUpdateListener methods. Those still implement their own interfaces, so removing the annotation there loses a compile-time check but changes nothing at runtime. One thing I need to look at: onLocationChanged(Location), onLocationFound, removeSelectedPoint and onUnitsChanged no longer satisfy any interface. Any place that registered the activity as a GpsListener or ActivityCallback will stop compiling or stop receiving calls. Each of those call sites has to be checked and rewired or removed.

The new overlay has no showRoute or hideRoute. In both branches of the screen-on handling I will simply invalidate mapView and let the overlay decide during drawing whether to draw the route. For that to work, the overlay has to read the route setting from shared state. MeasureState is gaining a static routeEnabled flag for that purpose. The activity still checks MeterApp.routeEnabled, though. I need to confirm how the overlay's flag gets set, so that toggling the route in the activity actually changes what is drawn after the invalidate. Otherwise the route could stay visible after keep-screen-on is turned off, which the old hideRoute call prevented.

The overlay setup still clears the map's overlay list before adding this one, so it remains the only overlay. A test should check four things:
- Tapping a point in note mode opens the note, and in other modes it does nothing.
- Editing a circle in circle mode opens the radius dialog, and it does not open when the route or point is locked.
- Adding or moving a point refreshes the totals in the current units.
- Switching keep-screen-on off with the route enabled leaves the route hidden after the redraw.